The mercurial wand's assembly recipe and the wand upgrade recipes don't work as real recipes yet. Their signatures don't line up with the recipe interface the game now expects. The result and display methods take no registry access, and there is no recipe type, so the server cannot load them or look them up. The assembly recipe should also read its vis cost from an "aspects" object instead of "vis". Both recipes should load from data, sync to the client intact, and let the workbench and the infusion matrix actually craft them.

Right now MercurialAssemblyRecipe implements Recipe<Container>, but its m_5874_ takes only the Container and its m_8043_ takes nothing. The recipe interface on this game version passes a RegistryAccess to both. The recipe also never says what its RecipeType is, so m_6671_ is missing. Because of that the class doesn't satisfy the interface, and a recipe manager couldn't index it by type. The sibling WandUpgradeRecipe has the same gaps and is missing m_8004_ as well. The tests today skip the server entirely. They parse the JSON by hand and push it through the serializer, which hides the fact that the host never loads these recipes.

The fix is to add the RegistryAccess parameter to m_5874_ and m_8043_ and implement m_6671_. Each recipe needs its own type, so the main mod class needs a RecipeType deferred register with one type per serializer id ("wand_upgrade" and "mercurial_assembly"). That register also has to be hooked to the mod bus. I could reuse vanilla's crafting type instead. I'm not doing that because the assembly recipe is charged vis by the arcane workbench and the upgrade is infused on the matrix. Under the crafting type the plain crafting table would try to match them. Registering the types through the deferred register rather than by static registration also matches how the serializers are already done. For the upgrade recipe, m_8004_ returns true, since it isn't placed in a grid. The assembly recipe keeps its width/height check against the pattern. I'm adding @Override to m_8004_, m_6423_ and m_7707_ so the compiler catches any further drift from the interface.

The JSON key for the vis cost changes from "vis" to "aspects", parsed the same way through WandUpgradeRecipe.aspects. The class doc needs to describe the new key. Every assembly recipe file under data has to be renamed to match, or the constructor will probably fail on a null object. I still need to check that. The serializer's network read and write should be unaffected, since vis is already parsed into AspectAmounts by then.

For tests, the helper should fetch each recipe from the host's loaded recipes by id and then round-trip it through its own serializer. That proves both loading and syncing. Calls to m_5874_ now pass the level's registry access. A new matrix test should build a matrix with a centre pedestal and one side pedestal. It puts a plain wand in the centre and a potency crystal on the side, clicks with a wand, and ticks for CRAFT_TICKS. It then asserts that the centre wand gained POTENCY and the crystal was consumed.